Today every endpoint that the network layer builds its Retrofit clients from is fixed by the environment profile compiled into the app. Running the app or its tests against a server on this machine means editing a profile and rebuilding. Each endpoint should be redirectable at launch through a system property named "calendar.config.<name>", for example calendar.config.calendarServerUrl. Until the environment is chosen, the config should answer with local endpoints and dev flags. The network module must keep building its clients from the same endpoints, now read in the new way.

The network module builds each Retrofit from a value on AppConfig. It calls getApisUrl, getStaticMapUrl, getStaticResourceUrl, getServiceName (for two clients), getApptalkProxyUrl, getCalendarServerUrl, getContactApiUrl and getAccountsUrl. These are plain calls returning whatever the selected profile hard-codes, so nothing can redirect a client without a rebuild. Config is being reshaped so that each entry is a Kotlin property rather than a function. The defaulted ones go through configValue, which looks up the "calendar.config.<name>" system property first, and integer flags go through configFlag. An OfflineConfig answers before init and points the endpoints it overrides at localhost.

Once the entries are properties, Kotlin callers should use property syntax: apisUrl, staticMapUrl, staticResourceUrl, serviceName, apptalkProxyUrl, calendarServerUrl, contactApiUrl and accountsUrl. That is all this module needs. The builders keep their clients and converter factories, and only the source of the base URL changes. I could keep a set of getX helper functions on AppConfig that forward to the properties, but that keeps two spellings of every endpoint. Properties also compile to getX methods, so Java implementers such as WearStageAppConfig can keep overriding getServiceName, getCalendarServerUrl and the rest. Some names are unclear, though: that class's nelo-key override becomes getApiUrl and its notice URL becomes getFeedbackUrl. I need to check that every caller of the old names moves to the matching new one, and not to something merely similar.

On edge cases, Retrofit rejects a base URL whose path does not end in a slash. OfflineConfig already gives staticMapUrl and staticResourceUrl a trailing slash, and a bare host like http://localhost should parse with the root path. An override that carries a path, though, has to end with "/" or the build fails, so the docs should say so. The properties are getters that read the value on every access. If these providers are singletons, which is probably the case, the base URL is fixed when the client is first provided. The property therefore has to be set before launch, not changed mid-run.

Other Kotlin callers of AppConfig elsewhere probably need the same switch, and those still need a look. A test should set calendar.config.calendarServerUrl to a local address and check that the calendar Retrofit's baseUrl matches it. It should also check that, with nothing set, the base URLs match what the active profile gives.